The console license-agreement action is hard to read and maintain. It uses bare numbers for the abort return codes (11 for missing license input, 3 for decline) and for the accepted/declined result, even though the shared LAPConstants class already defines these meanings. Variable names like authorsfootprint, probatory, spaceholder and longestLine are unclear or misleading, and there is dead code, unused locals and redundant conditions. I want the file cleaned up so the intent is clear, with exactly the same behaviour: the same return codes, the same paging and the same text wrapping.

Today the action compares and assigns raw integers for outcomes. It calls abortInstallation with 11 when license files are missing and with 3 when the user declines. It remaps the InstallAnywhere answer so that 0 means accepted and 1 means declined, and derives laAccepted from a comparison with 0. These numbers carry meaning that other parts of the LAP import code share. LAPConstants in the lapimport package is the natural place to read them from, so I will import it and use RC_LICENSE_INPUT_ERROR, RC_DECLINED, ACCEPTED and DECLINED. This only works if those constants hold 11, 3, 0 and 1. I still need to check that in LAPConstants, because any mismatch would quietly change the installer's exit codes.

The rest is naming and dead code. In the paging loop, longestLine is really the number of wrapped lines, so I will call it totalLines. usabletext is the number of rows the prompt takes plus one blank row, so I will call it promptRows. In breakText, statSpaces becomes indent, probatory becomes segment and the -1 sentinel becomes BreakIterator.DONE. That constant is -1, so the loop ends at the same point. The single-string overload's spaceholder becomes oneLine, and in getInput authorsfootprint becomes prompt. confirmDecline, getTextLines and getDisplayWidth get similar plain names.

Several locals are never read: pText, localePage, afile, charsSinceBreak, lastLine, charArray and the counter i in getTextLines. I will drop them. The only use of java.lang.reflect.Array is Array.getLength on a byte array, which is the same as bytes.length, so that import goes. The "while (true && ...)" guards become just the condition. The ternary "? true : false" on the q-to-quit prompt goes away. The charpassed copy of totalText.length is no longer needed. The empty-input branch in getInput can return 0 directly.

The substitute calls on consoleProxy chain .toString() before .trim(). If substitute returns a String, that call is redundant, and I will remove it. If it returns something else, the code will not compile, so I need to check the signature. In the single-string breakText overload I will catch PatternSyntaxException by its simple name, which needs java.util.regex.PatternSyntaxException to already be imported. I also need to check this. I will shorten exception variable names like moe, suck and exce to e, being careful not to shadow anything in the enclosing scope.

Edge cases: the paging arithmetic must stay the same. LALinesPerPage is still linesPerPage minus promptRows minus one. Re-reading the text after a locale change still resets totalLines, currline and promptRows. currline can still step past totalLines, which exits the inner loop and leads to the final accept prompt. In getTextLines the char buffer is still sized to the byte count, and the CR-to-space replacement stays. getDisplayWidth still counts chars above 127 as width 2 for ko, ja, zh and zh_tw, and reads s.length() on each pass instead of caching it, which gives the same result.

A test should fix the observable contract. Missing license files abort with the input-error code. Choosing decline sets $LICENSE_ACCEPTED$ to false and aborts with the decline code. Accepting sets it to true. For breakText, a given string, width and offset should produce the same line array as before, including forced breaks at embedded newlines and the indent prefix. For paging, the number of license lines shown per page for a given linesPerPage and prompt length should not change.